The shared state fields and application components used by the main menu and the reader screens have names that say the wrong thing. The field called last page holds the display height, last subject holds the width, screen width holds the chosen translation, version code holds the chosen tafsir, the sound settings arrays hold last-viewed reading positions, and the media store is really the preferences object. This makes every change risky and easy to get wrong. The names should describe what each field holds. Behaviour, stored preference keys and saved data must stay exactly the same.

The main menu reads several fields whose names do not match their contents. It picks a screen-size bucket by comparing `AppState.lastPage` against the ascending thresholds in `AppState.fontSizes`. The result goes into `AppState.fontSize`, which chooses the "l"/"m"/"s" suffix for the about-logo asset. The gallery spacing comes from `AppState.lastSubject`, and the same two values are passed to the close dialog's `setup` as width and height. So lastPage is the display height, lastSubject is the display width, and fontSize is a size index, not a font size. The same kind of mismatch affects `screenWidth`, which holds the selected translation id, and `versionCode`, which holds the selected tafsir id. `soundSettingsA/B/C` hold the [current page, remind point, version] triples for the Arabic, translation and tafsir views. On `AppState.app`, `mediaStore` is an `AppPreferences`, `fileIndex` answers `isItemReady`, `getItems` and `getTitle` for content, `appSettings` is the option dialog, and `progressInfo` returns subject text.

I want to rename instead of adding comments or wrapper accessors. The comments already try to explain the meanings, and they have not stopped the names from misleading readers. The fields are public statics touched from many activities, so accessors would only add a second name for each. The new names follow the contents: `displayHeight`, `displayWidth`, `screenHeightSteps`, `screenSizeIndex`, `currentTranslation`, `currentTafsir`, `arabicViewFlags`, `translationViewFlags`, `tafsirViewFlags`, `appPreferences`, `contentManager`, `optionMenu` and `subjectTextDao`. The playback fields set in `AppInitializer.loadSettings` get the same treatment, for example `threshold` becomes `volume`.

The risky part is that `fontSize` is being reused. The initializer currently puts the real font size into `textSizeSmall`, and that field becomes `fontSize`, while the old `fontSize` bucket moves to `screenSizeIndex`. Every existing reader of `AppState.fontSize` has to be checked to decide which meaning it wanted. A stale reference would still compile and would quietly give the wrong value. I plan to move the old meaning first, then give the name its new meaning, and search for leftovers after each step.

What must not change is anything persisted. The preference keys read in the initializer stay as they are, including "transCurr", "commentCurr", "tartilCurr" and "guyaCurr". The "LViewTreans" string written by ViewPagerTarjomeh also keeps its format, the three values each followed by a comma. Only the Java identifiers move, so installed users keep their saved positions and selections. The `-1` sentinel in slot 2 of each view triple keeps its meaning: "nothing viewed yet", which shows the toast. The availability check through `isItemReady(code, 2, 1)` or `(code, 3, 1)` still runs before the current translation or tafsir is updated and `resetTransCurrent`/`resetCommentCurrent` is called.

Beyond this activity, the rename reaches AppInitializer, ViewPagerTarjomeh and NoteActivity. It probably also reaches the tafsir and Arabic pagers, `MediaComponents` and `AppState` themselves, and wherever the display size is measured and stored. All of these have to be updated together, and the comments that mention the old names need rewording too.

Tests should show that behaviour is unchanged. For the bucket selection, a height exactly equal to `screenHeightSteps[i]` gives index i because the comparison is `>=`, a height below `screenHeightSteps[1]` gives 0, and indices 0 and 1 both map to "s". For spacing, width 720 with item width 200 gives 60, and any zero or negative result falls back to 5. A round trip of the translation triple through preferences should produce the same comma string as before. Loading settings saved by the current build should restore the same translation and tafsir selections.